Coroutine launches across the codebase go through an unclear helper, ListFactory.launch, called with nulls and a magic "3". That hides which context and start mode each job uses. Launches should call the standard kotlinx.coroutines launch directly, with context and start mode spelled out, and behaviour should not change.

Right now FlowOperatorBlock launches one PanelFlow coroutine per SuspendAction via ListFactory.launch(scope, null, null, block, 3). Every call site uses the same shape. The trailing 3 looks like a defaults bitmask saying "use the default context and start". So the real intent is an ordinary launch with an empty context and default start, but nothing at the call site says so. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the defaults resolve to. I prefer this to renaming or documenting the helper, because it removes the indirection and makes the arguments explicit.

The same swap is needed wherever the helper appears, including WidgetActionHandler, StateController (which keeps the returned Job) and the other launchers, plus the three imports in each file. Whether ListFactory.launch is still used elsewhere needs a look before it can go. A test should pin down that each SuspendAction still gets exactly one launched coroutine sharing the combiner, and that collectTo returns Unit right after launching.